Some local names in the settings screen say nothing about what they hold. The activity captured for an error toast is called `with`, which reads like Kotlin's scope function. The fragment transaction is called `tv`. One exception catch names its variable `x` and never uses it. These names slow down anyone reading or editing the settings code. The settings code should use descriptive names, with no change to behaviour.

In `ActivitySetting`, both `reportFailure` and the exception branch around `launcher.launch(intent)` copy `mActivity` into a local named `with`. That local is then captured by a coroutine on `Dispatchers.Main`, which shows `e.message` as a long toast. The name shadows nothing in the compiler's eyes, but a reader sees `with` next to `GlobalScope.launch` and briefly thinks of the scope function. In `onCreate`, the transaction that replaces `R.id.FL_SETTING` with a `SettingsFragment` is held in `tv`, which hints at a TextView. In the launcher's error path, the inner catch binds `x` and never uses it, while `reportFailure` already uses `_` for the same pattern.

I am renaming these to `activity` and `transaction` and switching the unused catch to `_`. I'm keeping the local copy of `mActivity` rather than inlining `mActivity` or `fragment.mActivity` into the coroutine. The copy takes the reference at the moment the failure happens, before the lambda runs later on the main thread. Inlining would read the property at that later time, which is a small behaviour change a pure rename should not carry. For the same reason, the `apply` block and the `savedInstanceState == null` guard stay as they are.

The same cleanup fits the other settings sources. The `p_` setter parameters in `DataHoliday` and the `it` intents in `AccountPreferenceListener` can become plain names in the same pass. No test needs new assertions, since nothing observable changes. Existing behaviour should still hold: cancellation gives no toast, a blank message gives no toast, and a rotation does not add a second fragment.